The customer display settings screen calls its USB support check through an unreadable name, `g_2.b`, from the felhr usbserial library. Other files are moving to the library's public names. This screen should do the same, so the code reads clearly and fits the rest of the codebase.

Right now the settings activity walks `deviceList.values()` and keeps only devices for which `g_2.b(device)` is true. For each kept device it records the vendor and product ID pair in `usbDevices`. If none qualify, the picker is empty. The names `g_2` and `b` say nothing about what they check. Nearby presenters are switching from `h.b.*` forms to RxJava's real API, so this file should move too.

The matching public entry point in the felhr library is `UsbSerialDevice.isSupported(UsbDevice)`. I'll swap the import and the call and update the comment. I'm not adding a wrapper, because the library method is already the clear name. The filter logic and the empty-list behaviour must stay the same. I still need to check for other references to `g_2` elsewhere. A test should confirm that only supported devices reach `usbDevices` and that the list is empty when none are supported.